In a chat room, tapping the room billboard button opens the app-wide ranking screen, which shows contribution and charm boards, instead of that room's own contribution board. Room visitors expect to see who has given gifts in this room.

Right now `onViewClicked` in `ChatRoomActivity` handles `R.id.room_billboard` by starting `BillboardActivity` with a `roomId` extra. That screen is probably the global ranking board, the one the main screen opens from its ranking entry. The `roomId` extra is likely ignored there, so users see app-wide ranks. The `FindModel` package also has `RoomBillBoardActivity`, which is meant for a single room's contribution board. The fix is to point the button at that activity and still pass `chatRoom.getId()` as `roomId`, and to swap the import to match. I'm not adding room filtering to `BillboardActivity` because the separate room screen already exists. I still need to check that `RoomBillBoardActivity` reads the extra under the same key and is declared in the manifest.

A test should do three things. First, have one account send gifts to a room owner in a room. Next, open the main screen's ranking and check that the fan shows on contribution and the owner on charm. Then click `room_billboard` inside the room and assert that the started intent targets `RoomBillBoardActivity` and that its list shows the fan. The test account helper needs to return each account's nickname so the boards can be matched by name.